Two analytics events in the memories screen are wrong. The "open albums button" action fires whenever the album view is set up, including when the screen restores to Album, even though the user never tapped the tab. Also, when a user coming back from Album swipes the pager to Calendar, the Calendar screen view is not tracked. Both events should reflect what the user actually did.

Right now `analytics.logEvent(EventCategory.CALENDAR, ActionEvent.OPEN_ALBUMS_BUTTON.eventName)` sits inside `setupViewsForAlbum()`. That function also selects tab 2, hides `beanLayout` and moves `memoriesPager` to `ALBUM_FRAGMENT`. It is a view-setup routine, probably called on restore and not only on user action, so the "button" event gets logged without any tap. I'll move the log into the tab-selected branch for the Album tab, next to the `ALBUMS_PAGE_VIEW` screen tracking and `viewModel.setCurrentPage(MemoryPages.Album)`. That way it only fires on an actual tab selection. I'll leave the rest of `setupViewsForAlbum()` unchanged.

The Calendar branch skips tracking when `fromAlbum` is true and `lastTab == 2`. That skip exists to avoid a false Calendar event while Album is being restored. But it also swallows a real swipe from Album to Calendar. A restore changes the page programmatically, while a swipe means the pager is dragging or settling. So I'll add a third condition to the check: `memoriesPager.scrollState != ViewPager2.SCROLL_STATE_IDLE`, which lets a non-idle pager through to tracking. This is narrower than dropping the `fromAlbum` guard altogether. One edge case still needs a look: whether the scroll state is already non-idle when the tab callback runs during a swipe.

Tests should check three things:
- the albums action fires once per tap and not on restore;
- a swipe from Album to Calendar tracks `JOURNAL_CALENDAR`;
- restoring into Album still does not track Calendar.